The Javadoc comments on the UI tests in BinsTest, and in the sibling test classes for products, kits and put-away/restock, open with short job codes such as "C1:", "C3:" or "C7:". They point into a separate list of jobs that a reader of the tests may not have and that may be renumbered. Without it the codes mean nothing, and if the list is renumbered they mislead. Each comment should describe the behaviour its test checks in plain words, without those codes, so the tests read on their own. Test logic and names stay the same.

Each test method in BinsTest has a one-line Javadoc comment that opens with a job code: C1 for managing a bin and adding a product to it, C2 for creating a bin, C3 for transfers, C4 for the Product Bins card, C5 for bin movements, C6 for building a pallet and C7 for logging a warehouse event. The rest of each sentence already says what the test drives and asserts, for example that a transfer of more than the bin holds is refused. So the code adds nothing a reader can use unless they open the job list, and the code is the part that can go out of date.

The other test classes follow the same pattern with B, K and E codes, and they get the same cleanup. The comments should stay consistent across classes rather than keeping codes in some and not in others. I drop the prefix and keep each sentence's content. Where a sentence now starts with a lowercase word, I capitalise it: "the bin screen…" becomes "The bin screen…", and "a warehouse event code…" becomes "A warehouse event code…". The comment for addAProductToTheBin starts with "+", the button's label, so it stays as it is.

I want to avoid losing meaning. Some comments in the other classes lean on the code for context, such as "K6 in the pick-by-component mode" or "B1 by lot number". There the wording has to change so the sentence still makes sense, for example "Work orders in the pick-by-component mode" and "By lot number". The BinsTest comments all stand once the prefix is gone. The reference to "dialog 142" in the buildAPallet comment is not a job code; it names the dialog the test goes through, so I keep it. I am not trying to remove every reference to the job list everywhere. PutAwayRestockTest's class comment still mentions "jobs E", and BinsTest's own class comment needs a look to see whether it carries a similar reference.

The alternative would be to keep the codes and add the job list next to the tests. But that still ties the comments to a numbering scheme, and every renumbering would mean editing the tests again. Plain descriptions carry the meaning without that link.

Nothing changes at runtime. The method names, annotations such as the Robolectric Config qualifier, and every assertion stay exactly as they are. No new test is needed. The check is that the test classes still compile and the suite passes with the same results as before, which shows that only comment text was touched.